Event handlers across the app, including QuizFragment's quit-confirmation handler, are marked with an unclear short annotation imported as `g0.a.a.l`. That hides the fact that they are EventBus subscribers. Readers should be able to tell at a glance which methods receive events, and how.

QuizFragment's onConfirmQuitQuiz takes a QuizQuitMessage and carries the annotation `@l`, imported from `g0.a.a.l`. Nothing about that name says it marks an event subscriber. Other files show what it really is. SubscribePresenter already imports org.greenrobot.eventbus.ThreadMode and passes `priority` and `threadMode` to `@l`. QuizResultActivity reads a sticky event through `c.b().a(...)`, which maps to EventBus.getDefault().getStickyEvent. So `l` is probably greenrobot's Subscribe, and I should refer to it by that name. Adding a wrapper annotation or alias would only add another indirection.

In this file the change is just the import and the bare annotation. No parameters are involved, so the default thread mode and priority stay the same. Every other file that uses `g0.a.a.l` needs the same treatment, and any leftover imports of it should probably be checked. A test should confirm that QuizQuitMessage still reaches onConfirmQuitQuiz once the fragment is registered.